The parameter names in the connection facade's public methods are misleading, and some are just wrong. Several use capitalized names such as Name, Timeout and BaseURL. Others describe something the value isn't: requestOffers and updateExtractorLocation call their int MinuteMaxCache, startSyncingChannelWithExxtractor calls its int SyncInterval, and connectToServer takes a string called BaseURL. Anyone reading or autocompleting against the facade gets the wrong idea of what to pass. The parameters should carry accurate, conventionally cased names that say what each value means. Behavior must not change.

The facade is a thin pass-through. Each public method hands its arguments unchanged to the matching method on mExxtractorConnection, so the names on the facade are the only documentation callers see. Right now they mislead. startStreamOfChannel takes String Name and boolean bStereo. updateNotificationAndRemoteControlText takes Name. startSyncingChannelWithExxtractor takes int SyncInterval. requestOffers and updateExtractorLocation take int MinuteMaxCache. scanNetworkForExxtractors takes Timeout. connectToServer takes BaseURL and Timeout.

The capitalization only breaks Java convention. The semantic mismatches are worse. From what the underlying connection does with these values, the int passed to startSyncingChannelWithExxtractor, requestOffers and updateExtractorLocation is a device type, not a sync interval or cache lifetime. The string for connectToServer is an IP address, not a base URL. The Name string in the streaming and notification methods is the text shown in the notification and remote control. I want the facade to say that, so I'll rename them to deviceType, ipAddress, notificationText and shouldPlayInStereo. Timeout simply becomes timeout. I should still confirm against the connection class's own parameter names that deviceType and ipAddress are right, since the facade is the wrong place to guess.

Another option is to leave the facade alone and add Javadoc, or to change the types, for example an enum for the device type. Javadoc leaves the wrong names in the signature, and IDE hints would keep showing MinuteMaxCache. Changing types would ripple into every caller and into the connection class. That goes beyond a naming cleanup. Renaming parameters touches only this file and keeps every signature binary- and source-compatible, because Java parameter names are not part of the method signature. Callers keep compiling untouched.

There is little in the way of edge cases. Each body just forwards, so I must rename consistently within each method. If I left a stale reference such as BaseURL in a body, the compiler would catch it. I keep the calls identical in order and target, including the existing call to updateExtractrLocation on the connection. That name looks like a typo, but renaming it would spread beyond this file, so it stays. The odd spacing such as "public  void" also stays, to keep the change focused. Nothing outside this file needs to change.

No behavior changes, so a test would only confirm that delegation still passes arguments through unchanged and in order. With a mock connection, calling connectToServer with an address and timeout should forward exactly those values. requestOffers and updateExtractorLocation should forward the same int and handler. startStreamOfChannel should forward the channel, the text, the stereo flag and the handler in order. Existing tests that exercise the facade should keep passing without edits.